The POST base protocol calls OkHttp through methods with unclear single-letter names. These names probably do not match the OkHttp API the project builds against, so form POSTs cannot be built or sent. Every protocol that relies on this class should send its form-encoded request with a 25-second connect timeout and get back the response text.

Right now `PostBaseProtocol` builds its media type with `MediaType.a(...)` and its client with `.a(25, TimeUnit.SECONDS).b()`. It builds the request with `.a(url).a(requestBody).b()` and reads the reply through `newCall(request).b().g().f()`. I can't tie these names to the OkHttp library, so I map each call by its role to the real API: `MediaType.parse`, `connectTimeout` and `build` on the client builder, `url`, `post` and `build` on the request builder, and `execute().body().string()` on the call. I keep the synchronous `execute` because the protocol probably already runs on a task thread. Three calls are ambiguous. The two `a` calls on `Request.Builder` take a String and a `RequestBody`, so they become `url` and `post`. The `b()` on the client builder is `build`, not another timeout.

The rest stays as it is: the form string, the logging, the empty-body check and `fail(-1, "")`. Read and write timeouts stay at their defaults, as before. A test should post to a local backend and check three things. The listener gets code 1 with a parsed `NewVersionResponse`. The common `platForm` and `signature` fields reach the server. An unknown interface returns 404 with its message.